Across the activities, every findViewById result is explicitly cast to its view type, such as TextView, RadioGroup or AdView. With the generic findViewById these casts are redundant, clutter the code and trigger lint warnings. They should be dropped everywhere without changing behaviour.

In the st activity's onCreate, txtExerciseDetails, radioGroupST and mAdView are each assigned from findViewById with an explicit cast. The project probably compiles against an SDK where findViewById is generic, inferring T from the assignment target. That makes the casts redundant. Removing them keeps the same types and runtime checks, because the implicit conversion still fails if a layout id points at the wrong view class.

I am making the same edit in DifficultyActivity, ExerciseStartActivity, ChosenExerciseActivity, ChangeRestTimeActivity, FinishExerciseActivity, ViewExercisesActivity and the calendar activity. I am also dropping a (String) cast on itemvalue.get(i), which is probably a typed list already. The AnimationDrawable cast on getDrawable stays, because that method is not generic. I am not touching the radioGroupST.check(intSaved) logic, which relies on saved view ids. No new test is needed beyond a clean compile and a quick launch of each screen to confirm the views still bind.